When playback is stopped, the timed tick tears down the media player with its own inline stop, release and lock code. This duplicates the activity's existing player teardown. The stop path should go through that shared teardown, so every release behaves the same and stays in step with the bridge commands' locking.

Right now, when this tick handler finds a player, it takes the MainActivity.this lock itself, then calls stop and release and sets player to null. After that it flips the surface holder's format from TRANSPARENT to OPAQUE. The comment says the bridge commands hold the same lock, so none of them touches the player while it is being released. The activity already has clearMediaPlayer for tearing down a player, so this inline copy is a second version of the same logic. Over time the two can drift apart in lock use, in order, or in how they null the field. I want this tick to call clearMediaPlayer(player) and keep the surface reset and the PLAY handling after it as they are.

Before I rely on it, I still need to check clearMediaPlayer. It should synchronize on MainActivity.this, stop before release, and set the player field to null, not just its parameter. Otherwise the "player == null" early return on the next tick would never stop the chain. The comment should now say that the lock comes from clearMediaPlayer. A test should pin down three things after this tick runs: player is null, the next tick returns without scheduling more work, and bridge commands return early until a new URL is set.